The grid misbehaves in three places. Painting the column headers can keep looping after the strip to the right of the last column. The last visible row index can be one past the final entry. While dragging a selection, the background auto-scroll thread updates the selected rows straight from its own thread and can act after the drag has ended. Headers should paint each column and then the trailing strip once. The last-row index should stay within the entries. Drag updates should be consistent with normal mouse handling.

The header paint loop ends only when leftxy goes past getBounds().width. Once x reaches cols.size(), every pass paints the trailing strip. If those passes do not move leftxy past the edge, the loop probably keeps going, so it needs a bound. I will end it after x == cols.size() as well, which keeps the trailing strip and still stops early on the width check. The last-row helper computes displayfrom + numberofrows - 1 and clamps only when that is greater than numberofentries. A value equal to numberofentries is already one past the last valid index, so the test has to be >=. A test should pin that a grid showing more rows than it has entries returns numberofentries - 1.

The drag thread calls updateSelectedRows directly. That method calls setRepaint(false) and changes selection state that mouse and key handlers also change on the event thread. I will run it with EventQueue.invokeAndWait rather than invokeLater. That way each 500 ms tick finishes before the thread sleeps and ticks cannot pile up. Inside the runnable I check that drag is still not DRAG_NONE, because the drag may end between queuing and running. Exceptions from invokeAndWait are swallowed, which matches the existing empty catch around the sleep. The doc comment on updateSelectedRows needs to change to say the drag thread now runs it on the event thread.